Saving providers to the local database is fragile. If writing a provider fails partway, for example because a provider has no trade list and the code hits a null, the transaction is never ended and the database helper is never closed. The next database access can then hang or misbehave. Providers with no trade IDs should save cleanly, and any failure during a save should still leave the database properly released.

Both the single-provider and list versions of replace in DBProviderController take SQLiteDBHelper.DB_LOCK, begin a transaction, call replaceImpl, mark success, end the transaction and close the helper, all as straight-line code. If replaceImpl throws, endTransaction and close are skipped. The exception does leave the synchronized block, so the lock itself is released. But the database stays inside an open transaction and the helper is never closed. One known trigger is the LnkProviderTrade loop at the end of replaceImpl, which iterates provider.getTradeIds() with no null check. A provider without trades therefore throws a NullPointerException. I'll wrap the work in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back and a success commits. endTransaction and the helper close move into finally, so they run either way. I'll also skip the trade loop when getTradeIds() returns null. I'm not choosing to catch and swallow the exception: callers should still see a failure, and only the cleanup needs to be guaranteed.

For edge cases, an empty trade list already works and writes no link rows. In the list overload, one bad provider rolls back the whole batch, which I think is correct for a single transaction. Tests should cover three things. A provider with null trade IDs saves without error. A replaceImpl failure leaves nothing committed. After a failure, a later replace still succeeds, which shows the transaction and helper were released.